SortConditionView shows its sort options by passing the bare integer 0 to setVisibility, and the same habit runs through the other view code around it: raw 0 and 8 for visibility, raw 0 for orientation, raw 2 for text-size units. Readers have to recall, or read a comment, to know that 0 means visible. The wanted outcome is that these calls name the framework constants they mean. Behaviour must stay exactly the same. It matters because the code is hard to read, hard to review, and easy to get wrong when edited.

In SortConditionView, each branch that shows a sort option first checks that option for null. It throws Intrinsics.throwUninitializedPropertyAccessException if the field is unset, then calls setVisibility(0) on it. There are five of these branches, for checkedTextView, checkedTextView4, checkedTextView7, checkedTextView10 and checkedTextView13. Nothing is broken at runtime. The problem is readability: 0 is View.VISIBLE, but nothing at the call site says so. Elsewhere in the project people have added comments such as "0 is View.VISIBLE", and that shows the literals already trip readers up.

I will replace each literal with View.VISIBLE. The constant is a compile-time int equal to 0, so the code compiled from it is the same and no behaviour can change. The null checks, and the lines that follow on option1 through option5, stay as they are. I will not fold the five repeated blocks into a helper. That would be a bigger restructuring than this readability pass needs, and it would risk changing the order of the uninitialized-property checks. The class uses View, but I still need to confirm it imports android.view.View before I rely on the bare name.

The same sweep covers the related files. There, setOrientation(0) becomes LinearLayout.HORIZONTAL, 8 becomes View.GONE, and setTextSize(2, …) uses TypedValue.COMPLEX_UNIT_SP, which needs a new import of android.util.TypedValue. A comment that quotes setVisibility(0) should be updated to match the new wording. A test cannot tell the old code from the new, because the values are identical. The most a test can pin down is that selecting each sort option still leaves the checked option visible, and that the project still compiles.